Push notifications whose text contains a comma are mangled today: the message is cut at the first comma, and whatever follows is treated as a link to open. Only a real trailing link, such as one starting with http://, should open a URL. Any other text, commas included, should stay whole and open the main screen.

Right now `showNotification` splits the message on every comma. If there are at least two pieces, the first becomes the notification text and the second becomes the url. So "Hi, friends, see this" shows just "Hi" and tries to open "friends" as a link. Text after a second comma is dropped completely. The cause is that any comma is taken as the separator, whether or not a link follows it. I'll look at the last comma only and accept what follows it as the url only if it matches a scheme followed by "://" and non-space characters. When that holds, the text is everything before that comma, trimmed. Otherwise the whole text stays and url stays null. I don't want to split on the first comma, because then a comma inside the message text would still be taken as the separator.

For edge cases: with no comma, `lastIndexOf` returns -1, so the `comma >= 0` check stops the whole message from being taken as a link. A link that itself contains a comma fails the match, so it no longer opens. Tests should pin these cases: a plain comma-bearing message keeps its full text with no url; "text, more,http://..." gives "text, more" plus the link; and a message with no comma behaves as before.